The museum list has two problems. First, when the museum API answers with an error status and no body, the app probably treats it as a real answer instead of a server failure. On a first launch with an empty store, the user should get the "server down" explanation. If a later page fails after the first page has arrived, the museums already received should still be listed. The sync time must not move forward, so the next launch fetches everything again. Second, a filter should survive opening and closing the filter popup without changes, and should survive a map tap that resets the list.

The museum download reads the API in pages. The first request has no offset parameter and later ones carry one. An error status reaches the callback with a null body. I suspect the list code uses that null, either as an empty page or as a crash, rather than sending it down the server-down path that a network failure takes. The same gap matters for the stored last-call time. If that time advances after a partial download, the next launch asks only for changes, and the missing museums never arrive.

I'll check the museum callback in MainActivity and make a missing body count as a failure. With an empty store that means the server_down_explanation toast and no retries. Once a page has been stored, the code should stop paging, show what it has, and leave the last-call preference unchanged. I'd rather do this in the callback than wrap each caller, because paging, storing and the timestamp all depend on the same decision.

The test wraps the fixture's own dispatcher. It returns 500 for museum requests that carry an offset, and for the first page while a flag is set. Everything else passes through to the normal dispatcher. On the first launch it expects exactly one museum request and the server-down toast. On the second launch the first page succeeds and the later pages fail. It expects four rows, three museum requests across both launches, and "0" still stored under en-US in GUIDES_4_ART2.0_GET_MUSEUM_LAST_CALL.

For the filter, I'll extend the existing filter test after the popup closes. It reopens the popup and closes it through btn_close_popup without changing anything. It then taps a marker and taps the map at 3,3, which resets the list. The test then asserts the rows are still Riverside Gallery and Łódź Poster Gallery. If either step rebuilds from the unfiltered set, I'll make both go through the current filter state.